The boolean setter in the chart settings storage has an unclear numbered name, `putBoolean3`, and callers cannot tell what it does. Rename it to a descriptive name so call sites read clearly. The behaviour must not change: it still stores a boolean through the editor.

In ChartSettingStorage, `putBoolean3(String, boolean)` is a public static wrapper that calls `getEditor().putBoolean2(key, value)`. The generic put path uses it when the object is a Boolean, and so does `setKlineQk`. The suffix "3" says nothing, and the meaning of the numbering scheme is unclear. The name sits beside `putFloat3` and the editor's own `putBoolean2`, so readers have to guess what it means. I'm renaming it to `putBooleanSetting`, which says that it writes a chart setting. I'm keeping the method body and the editor call exactly as they are, so nothing changes at runtime.

I'm leaving `putFloat3` and the editor's `putBoolean2` alone to keep this change small. Both in-file callers need updating, the Boolean branch of the generic put and `setKlineQk`. Because the method is public, I still need to search the project for outside callers of `putBoolean3`, though I expect there are none. A quick test is enough: after `setKlineQk(true)`, `getKlineQk(false)` should return true.